The expire-date provider and the other quote providers no longer build against the updated request and cache-config API, because its members were renamed. I want them to compile again and keep the same behaviour: POST with a FormJson fallback, the enabled flag passed through, and cache writes only when caching is on.

Today `cacheData` writes to the cache only when `config.isCacheEnabled()` is true. The request builder sets `it.method` to `HSHttpMethod.Post`, falls back to `HSRequestType.FormJson`, and copies the provider's `enabled` into `it.isEnabled`. Those members have been renamed in the underlying API. The cache config now exposes a plain enabled property, the POST constant is lower-case, and the request's flag is `enabled`. So the fix is a straight rename, not new logic. I keep it that way rather than adding local shims, because the same rename has to be applied across all the other providers, including `MinuteKlineProvider`, `OptionCombDataApiProvider` and `StockSplitsApiProvider`.

One thing to watch is that the old and new names must mean the same thing. The config flag still has to gate only the cache write. The key should still be taken on the calling thread before the fire-and-forget launch. In this file the assignment goes through `it`, so `enabled` on the right still refers to the provider's own value. In providers that set fields through an implicit receiver, a bare `enabled = enabled` probably needs a look, in case the right side now resolves to the request's own field. A test should check three things. Nothing is written when caching is off. The built request uses POST, with FormJson when no type is given. The provider's enabled value reaches the request.